On the screen where a curator distributes a program to the groups of a workspace, each group row has a more menu button, but tapping it does nothing. Curators expect it to offer the usual group actions. Renaming should save the new name to the server and show it in the list. Viewing settings should show the group's names. Deleting should ask for confirmation and then remove the group from the list. Without these, a curator has to leave the distribution screen to manage a group they are about to distribute to.

Today the group row's view holder, `DistributeCompanyViewHolder`, wires up only three views in its constructor: the check box, the organization text and the group name. Nothing is attached to the `moreMenu` view, so a tap on it has no effect. The screen test covers listing the groups, checking a group and saving the distribution, and it checks that no loading dialog is left over the list. It says nothing about the more menu. The missing piece is the click handling on that button, not the dialogs behind it.

The distribute view probably already has a `showDialog` entry point. That entry point takes a `DistributeDialogData` and a list of `OptionType` values, and probably feeds the options sheet other rows use. I would rather pass the row's data through that path than build a popup menu in the holder. A popup would duplicate the rename, settings and delete flows, which need the activity's fragment manager and the server calls. So the holder only gathers the group's id, organization id, name, organization name and group name, and hands over RENAME_GROUP, GROUP_SETTING and DELETE_GROUP in that order. The order matters, because the sheet lists options by position. I still need to confirm that the rename, settings and delete handlers behind `showDialog` behave as the tests expect.

One edge case is a click arriving before the holder is bound. `companyItem` is null then, so the listener checks for null and does nothing. The listener is set once, in the constructor, and reads `companyItem` at click time. A recycled holder therefore always acts on the group it currently shows. A second case is ordering after a rename. Groups are listed by name, so "Customer care" moves ahead of the group that used to come first. The test has to look for the new name at the new row, not at the old one. After a delete, the list should shrink to the header, the remaining group and the loading row.

For the tests, the options sheet's RecyclerView does not lay itself out inside a Robolectric dialog. A small helper opens the menu on a given row and runs pending fragment transactions. It then finds the options fragment by the tag "OptionsDialogFragment" and measures and lays out its list by hand, so that view holders exist at positions 0 to 2. The test reads the fragment's `recyclerView` field and the settings fragment's `groupName`, `organizationName` and `closeDialog` fields directly. Their visibility needs a look; if they are private, they may have to become package- or test-visible.

The rename test should answer RenameCompanyMutation with the updated company. It should check that the sheet holds exactly three options and that the first carries the `share_with_group_rename_group` text. It should check that the input comes pre-filled with "Support team" and that the request body carries the new name together with companyId "group2". Then it waits for "Customer care" to appear at row 1.

The settings test should check that the settings dialog shows "Support team" and "Acme", and that its close control removes the dialog. The delete test should answer DeleteCompanyMutation and confirm through the positive button. It then checks that the variables name "group2" and waits for the adapter to drop to three items. I also want to extend the class comment to describe the more menu, since that comment serves as the screen's specification.